When the MIDlet is paused and later resumed, `startApp` runs again, but the clock's previous refresh task apparently keeps running alongside the new one, so two refreshes overlap. The sound on/off choice also needs to survive a restart like twelve-hour mode, volume and location already do. A resume should behave like a clean start, with a single refresh task and all saved settings restored.

In `ExitAndRestartTest` the restart is simulated by swapping in a fresh `Options` and calling `loadOptions()` directly. That skips `startApp`, which is the path the platform really takes on both first launch and resume. So the test never checks what happens to the clock's existing refresh task, and it probably lets a second `TimerTask` pile up unnoticed. I want the test to call `app.startApp()` itself. Before that call it should grab `app.task`, and afterwards assert that `cancel()` on the old task returns false, which shows startup already cancelled it.

The cancel belongs in `startApp`, not only in `pauseApp`. That way a resume stops the old task whether or not a pause callback ran first. On the very first launch there is no task yet, so that case has to be guarded against a null `task`. `app.task` also has to be reachable from the test, and this still needs a look. I also set sound off before the restart and assert `isSound()` is false afterwards, so the sound flag is pinned alongside twelve-hour mode, volume and location. If it is not stored and reloaded today, the option code needs that too.